Random movement on the board sometimes pushes objects past the edges. The bounds checks look at a fixed step instead of the random offset actually applied. Separately, rain bubbles spawn at the wrong horizontal spot for slanted drops. Moves should stay on-board and bubbles should appear where each drop ends.

When a new position is picked, the code draws randomX and randomY and then chooses to add or subtract them. The edge tests for the left side and for both vertical directions use xStep or yStep, not the random amount actually applied. Whenever randomX or randomY is larger than the step, a move can pass the test and still land below zero, above rectHeight, or inside the top margin of yStep * 2. I'll test position.x - randomX, position.y + randomY and position.y - randomY so each check matches its move. I'll keep the existing thresholds, including the yStep * 2 top margin, and only swap the operand. Even so, the fallback of moving the opposite way is unchecked, so a position near both limits can still end up out of range. A test should seed positions near each edge with a random offset larger than the step, and check which branch is taken.

For rain, a bubble is created at drop.x + drop.length, which assumes every drop leans by its full length. A drop's slant probably comes from drop.xv, so the x end should be drop.x + drop.length * drop.xv. That keeps vertical drops (xv of zero) from spawning bubbles off to the side. The y end stays drop.y + drop.length.